The deal list dialog still renders its rows from the old DealItem model, but the market dataset now exposes trade-by-trade records as TickData, with the timestamp in `minute` and the buy/sell classification in `inOutFlag`. The dialog's adapter and row binding need to consume TickData directly so the list works with the current data layer. Time, price, volume, colours and direction labels must look exactly as they do now, including placeholders for a missing quote or deal. Users should see no visible change.

The dialog has a row holder whose `bind(StockQuote quote, DealItem deal)` fills in a time, a price and a volume. It colours the volume view with the rise colour when `deal.type == 0` and with the fall colour otherwise. In the larger layout it also picks a direction label from `ChartStrings.deal_type_0` through `deal_type_6`, with rise colour for types 0, 1, 2 and 6 and fall colour for 3, 4 and 5, and some fallback for anything else. The inner `DealAdapter` keeps a `List<DealItem> deals`, and `setDeals(StockQuote, List<DealItem>)` feeds it. A null quote drops the update and a null list clears the rows.

The need comes from the data model. Tick records now arrive as `com.velrodor.market.dataset.model.TickData`, so this screen has to be typed against that class. The field meanings line up as follows. The old `time` becomes `minute`, which still goes through `MarketDrawUtils.formatTime`. The old `type` becomes `inOutFlag`, which still carries the same 0–6 codes the string table is keyed on. `price` and `volume` keep their names. I probably need to check that `minute` holds the same unit and encoding that `formatTime` expects, and that `inOutFlag` uses the same numbering as `type`. If either differs, a straight rename would quietly show wrong times or wrong labels.

I want a plain type substitution at each use site, not an adapter or wrapper that converts TickData back into DealItem. A conversion layer would keep the old model alive only for this dialog, copy every row on each update, and hide the field mapping somewhere else. Replacing the import, the list's element type, the `setDeals` parameter and the `bind` parameter keeps the mapping visible where it is used. It also lets the compiler flag any field I miss. I will leave the long if/else chain on the flag alone rather than turn it into a lookup table, so that the labels and colours stay exactly as they are and the change stays about the model.

The edge cases are the existing ones, and they should keep behaving the same. A null quote or null deal in `bind` still shows placeholders and leaves the earlier colours and text sizes as they were. A flag outside 0–6 still falls into the final else branch. The `criteria` check in the adapter, which accepts a quote when preClosePrice or basePrice is nonzero, does not touch deal fields, so it carries over unchanged. `NumberFormatter.formatPrice(deal.price, quote.precision)` and `formatVolume(deal.volume)` depend on TickData's `price` and `volume` having compatible types. I should confirm that before I rely on it.

Whatever currently passes a `List<DealItem>` into `setDeals` has to hand over TickData instead. That code is probably in this same class, in the QuoteCallback or QuoteRequest handling. I will follow the callers to make sure nothing else still builds DealItem lists for this dialog. The import of `DealItem` goes away once nothing in the file refers to it.

A test should bind a TickData with known `minute`, `price`, `volume` and each `inOutFlag` from 0 to 6. It should assert the formatted time, the price and volume text, the volume colour (rise only for flag 0), and the direction label and colour for each flag. It should also cover an out-of-range flag, a null deal and a null quote, checking for placeholders with no colour reset. At the adapter level, it should check that `setDeals` with a null quote keeps the previous rows and that a null list clears them.